Renaming a playlist from the playlists screen can change the wrong playlist once sub-playlists exist. The "All playlists" group lists every playlist, sub-playlists included, but the rename action takes its target from a list of top-level playlists only. So after a sub-playlist is created inside another playlist, long-pressing a row and choosing rename can act on a different row than the one pressed. Rename should always change the playlist the user pressed, and the list should then show the new name.

At present the rename branch in PlaylistsFragment's action handling gets the adapter's cursor. It moves that cursor to the first checked position minus getExpandableListCount(), then builds a Playlist from that cursor row using PLAYLISTS_PROJECTION. The cursor holds top-level playlists only. The last group of the expandable list, "All playlists", also lists sub-playlists. Once a sub-playlist exists, the offset into that group and the cursor row stop matching, and the wrong playlist gets renamed.

The fix is to resolve the pressed row the same way onItemLongClick does. I take the children of the last group, mPlaylistGroup.get(getGroupCount() - 1), and index them with the same shifted position. This keeps the pressed row and the renamed entity the same by construction. It is better than adding sub-playlists to the cursor query, which could affect other users of that cursor. The guard against renaming the recently-played playlist (mPlaylistIdRecently) still applies to the selected Playlist. The first-checked-position rule for a single-item action stays as it is. I should probably check that mPlaylistGroup is filled before this action can run.

The test should reproduce the mismatch end to end. It creates "Mix" and opens its items screen. There it makes "Inner" through the create-playlist menu and dialog, and asserts that Inner's parent_id is Mix's id. Then it opens the playlists list and pins rows 4 to 7 of the list: "All playlists", "Favourite songs/Empty", "Inner/Empty", "Mix/1 playlist". With that order, row 7 is Mix while the top-level cursor would point elsewhere. The test selects row 7, renames it to "Party", and asserts the stored name through PlaylistDao and the refreshed row. A small helper fills the name dialog and confirms it.